Several fields in the main activity carry names that describe something else. The ServerList is called serverConnection, the ServiceHolder is called layoutHelper, the ServerLinker is connectThread, and the StreamLinker is watchThread. The local filter for the screen-off receiver is called screenInfo. Anyone reading the search, connect or shutdown code has to check each declaration to learn what a name really holds. A test also reaches into one of these fields directly. Please give these fields names that match what they hold and what they are used for, with no change in behaviour.

Right now the activity holds a ServerList in serverConnection. The message handler fills it on SERVER_SEARCH_FOUND and reads size, getType, getAddress and getId from it when a search round ends, and selectServer calls saveToFile on it. Nothing in that is a connection; it is a list of found servers. layoutHelper is a ServiceHolder, and every use of it goes to wakeLockHolder.setLock or processKiller.kill, so it has nothing to do with layout. connectThread holds a ServerLinker that is started next to ServerSearchThread during a search. watchThread holds the StreamLinker that showConnectDialog starts and interruptConnect stops.

None of this is a bug. The trouble is that the names send the reader the wrong way. In interruptThreads, connectThread sits beside detectThread, while the real stream connection thread is watchThread, which interruptConnect handles. A reader could easily mix up the thread that connects with the thread that searches. I want each name to follow its type or its role: serverList, serviceHolder, streamThread. For the ServerLinker I'll use broadcastThread, because it runs during discovery next to the detector and probably sends the discovery broadcast. Before I settle on that name I should check ServerLinker itself. The local screenInfo becomes screenOffFilter, since it is an IntentFilter for ACTION_SCREEN_OFF.

I could rename the classes so they fit the old field names, or hide the fields behind getters. Both would touch far more code than the confusion is worth. The class names already say what the objects are; only the fields are misleading. So I will rename only the fields and the one local, and leave types, visibility and logic alone. serverList stays protected, and the other three stay public. detectThread already reads well, so I keep it.

Because most of these fields are public, code outside the activity may use them. MirroringTest calls activity.layoutHelper.wakeLockHolder.setLock(0), and that has to become serviceHolder. ServerList, ServerLinker, StreamLinker, ServiceHolder and its helpers all receive the activity in their constructors, so any of them might read activity.watchThread or activity.connectThread. I still need to search the whole project for each old name before I finish, or the build will break in places I don't expect. Strings, resources and comments that mention the old names need the same check.

I also want to keep the existing behaviour exactly as it is. That includes the isAlive check right after creating a new thread, which the comment says always passes, and the case where a single busy result re-enables the connect button instead of selecting the server. This is a pure rename, so every condition and every call order has to stay the same. The screen-off receiver must still be registered with the same action, and onDestroy and the later teardown must still call setLock(1), with processKiller.kill still called in onDestroy.

For testing, compiling the whole project, tests included, is the main check that no reference was missed. The mirroring test should still show the wake lock released after teardown and held again after serviceHolder.wakeLockHolder.setLock(0). Any tests that cover a single found server, a busy server, an empty search result and interruptConnect should pass without changes, which shows the rename did not change what the handler or the threads do.